Renaming a device playlist should tell the local playlist screen once the rename finishes. Today the rename step reports to the app-wide view model and does not build against the edit-properties notifier's constructor. The local playlist view model should get the "edit_playlist_properties" signal on the main thread.

Right now CreatePlaylistContinuation holds an AppViewModel. After both renames return, the second being renamePlaylistEntries(name, oldName), it switches to Dispatchers.Main and runs EditPlaylistPropertiesContinuation(manager). That class is a SuspendLambda whose constructor takes a view model and a Continuation, so the one-argument call does not match. Its host is also moving to LocalPlaylistViewModel, where it sets getCurrentTrack() to "edit_playlist_properties" instead of emitting on actionEvent.

I am retyping manager to LocalPlaylistViewModel and passing null as the continuation. withContext expects a suspend CoroutineScope.() -> Unit block, and the Java class is only a Function2<Object, Object, Object>, so it needs an explicit cast. I am also adding a nullable Continuation parameter to the constructor. It goes unused, but it keeps the constructor shape consistent with MediaScanCoroutine and FlowCollectionTask. Callers that build this class probably need updating. A test should check that the signal is set only after both renames complete, and that it is set on the main thread.